FocusView carries thin pass-through wrappers, and isFocusing only restates isFocusInProgress. Some view classes call the wrappers and others call the real methods, so preview-ready and focus-in-progress checks read differently across the camera code. The aim is one consistent name for each query, without changing any behaviour.

In CameraManualVideoView, switchToStillProNormalMode only acts when isPreviewReady() holds: it pauses the view, stores CAM_STILL in ProConfig, sets the model mode, and then posts the switch. The branch taken when manual focus is off calls mFocusView.isFocusing() before cancelling and aborting focus. In FocusView, isFocusing just returns isFocusInProgress(), and isReadyToFocus, getFaceRect and getFocusBounds are also one-line forwards to canFocus, getRawFaceRect and getFocusRect. I am removing those wrappers and calling the underlying methods directly, which is simpler than keeping both names alive. The new names are isFocusInProgress and isPreviewing. I assume isPreviewing returns what isPreviewReady returned, but I still need to check that on the base view before relying on it.

Once the wrappers are gone, every caller has to move in the same step or the build breaks. That covers CameraManualView, CameraBaseView, ManualVideoView, ProManualView, MiniatureVideoView, ManualView, StillView and CameraEffectVideoView, plus the Utility and toast renames used elsewhere. Behaviour should not change. A test should pin down that the mode switch is still ignored before the preview starts, and that an in-progress focus still gets cancelled on that path.